Reading a molfile whose "M  ISO" line lists more than one atom/mass pair currently fails: only a single-entry line is accepted, so multi-entry isotope lines are skipped and those atoms keep no isotope. A line like "M  ISO  2   1  13   2  18" should set mass 13 on atom 1 and 18 on atom 2. Separately, "M  SLB" superatom-label lines are ignored on load, so group labels are lost. Both should be read so that molfiles from other tools round-trip without losing isotopes or labels.

The isotope pattern MOL_ISO is "M  ISO  .(....)(....)", one count character followed by exactly one 4-character atom reference and one 4-character mass, matched with matches(). A line carrying two or more entries is longer than that, so the match fails and the line falls through to the other branches, which probably don't handle it either. The count field is also fixed at one character, and each entry's leading blank is consumed inside its 4-character group. The CHG handling next to it already does this properly: MOL_CHG captures the rest of the line and P_MOL_PAIR, "(.{4})(.{4})", walks it with find().

So I'll make ISO follow the same shape: MOL_ISO becomes "M  ISO...(.*)", skipping the three-character count, and each pair gives an atom index (1-based, so aRef-1) and an isotope set via setIsotope. Reusing the pair matcher avoids a second parsing style and keeps behaviour consistent with CHG. Trimming each group handles the padding.

While in this block I'll add an SLB branch. MOL_SLB already exists as "M  SLB(.{3})(.*)"; group 2 holds the entries, each a 4-character group index and a 4-character label in the format I'm parsing here, and I'll store the trimmed label as the "SLB" property on the matching NChemicalGroup, like the SCN branch looks groups up. That assumes the groups list is populated by earlier STY lines; an out-of-order file would probably throw, same as SCN today. The test should build a molfile whose two single ISO lines are collapsed into one two-entry line and check atoms 0 and 1 read back 13 and 18.